The post-publish presenter and the callback interface it implements no longer agree. The presenter's overridden methods carry payment-style names that describe nothing it does, and the interface is documented as payment entry points. Publishing should be described and called as what it is, so that the code compiles and reads clearly.

PostPublishPresenter implements PayCallback with three @Override methods: onPayResult(type, modId), onOrderCreated(type, modId, photoPath, duration) and onPayDetails(type, modId, videoPath, imagePath, duration). Each one reads the article content from the view and, if it is empty, sets the circle_content_is_empty message as the title. So these methods publish a post: plain, with a voice clip, or with a video and cover. Their names do not match the payment methods declared in PayCallback, so the overrides cannot line up with the interface. PayCallback is being redefined as three publish overloads, and the presenter has to follow.

I rename all three to publish and leave the bodies alone. Overloading works here because the arities are 2, 4 and 5 strings, so a call can never be ambiguous. The interface calls the second argument groupId and the third voicePath, while the presenter keeps modId and photoPath. That is legal, but it reads a little oddly. The callers, probably the publish screen, still need to be checked and switched to publish. A test should confirm that each arity reaches the matching body and that empty content still shows the empty-content message.